Several IN batch components, including the BI SNAP monthly staging reader, build their job and step property context through the IN module's own batch utility rather than the framework's shared batch utility. Every component should read its properties through the framework utility, so that one implementation governs how job parameters like the as-of date are resolved.

Right now BISNAPMonthlyStagingReader calls INBatchUtil.retrievePropertyContext with the job and step properties, then reads AS_OF_DATE_TIMESTAMP from the result. Many sibling readers, batchlets, writers and partitioners do the same, and several already import NGBatchJobUtil for other reasons. The framework utility offers the same retrievePropertyContext taking the same two property sets. I am switching callers to it rather than keeping a thin wrapper in INBatchUtil, so there is one source of truth for merging job and step properties. Whether INBatchUtil's copy can be deleted depends on the other callers, which still need a look.

In this reader the change is just the import swap and the call. The rest of the setup, including the "0L" start-after default, is untouched. Files that already import NGBatchJobUtil drop the INBatchUtil import rather than swapping it, and change the call. A test should check that the reader still resolves asOfDate from the job parameters and that step-level properties are honored the same way as before.